The factory's create method is typed with names that no longer match the camera types the rest of the code uses. Its return value and its thread-config and limiter parameters should carry the current camera-component, thread-config and selector types, so that callers can pass and receive them without mismatches.

Right now create in CameraSourceFactory takes a ThreadConfig and a CameraLimiter and builds and returns a CameraBackend. The other code has moved to different names. In CameraActions, cameraSource is now treated as SelectionSettings, the dispatch task is a PipeThreadConfig, and the registry's primary and secondary entries are now the interop device and session callbacks. The factory signature is out of step with that. I am only changing types: the return becomes CameraComponent, the parameters become CameraThreadConfig and CameraSelector, and the constructor call gets the same arguments in the same order. The timeout handling, the fallback to ItemCollector-frozen SelectionSettings when settings is null, and the shared decoder registry stay as they are.

The limiter parameter keeps its name even though it now holds a CameraSelector. I will leave it alone to keep this change small, though renaming it later might read better. CameraComponent's constructor probably needs to accept these argument types, so I still need to check that. Every caller of create needs a look too. A test should confirm that create returns a CameraComponent, that a j of -1 produces no Timeout, and that null settings are still filled in.